The view binding classes implement a ViewBinding interface from the package f1 and look up child views through y2.CoroutineLauncher. Those names are unclear and unrelated to view binding. The bindings should rely on the standard AndroidX view binding support, so they read and behave like ordinary generated bindings.

In this binding, bind walks a labelled missingId block. It assigns R.id.fr_container to id and fetches the FrameLayout with CoroutineLauncher.findChildViewById(rootView, id). On null it breaks out so the id names the missing view. The class also implements f1.ViewBinding. A helper on a class named CoroutineLauncher is the wrong home for a view lookup, and the f1 interface duplicates what androidx.viewbinding already provides. I'll switch the import to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is a drop-in replacement: it is generic over the view type, which is why the explicit casts in some sibling bindings can go. The missingId control flow and the non-null guarantee for frContainer stay as they are.

The same swap has to happen across every binding class that still imports f1.ViewBinding or y2.CoroutineLauncher, including ones I haven't opened. The viewbinding dependency also needs checking on the module's classpath. After that, the f1 and y2 classes can probably be removed, but I should check that nothing else references them first. A test should inflate act_download and assert frContainer is non-null. It should also assert that bind on a root lacking fr_container throws, with the message naming that id.